Pulling to refresh on the cart still uses the activity's old loading and summary calls and the old voucher check. It should refetch the cart, recompute order totals and re-check a stored voucher the same way as the item adapter and the cart observer, so refresh and quantity edits behave alike.

Today onRefresh clears the static MyCartActivity.cartLoaded, which resets it for every cart activity. It sets hasAppliedVouchers to true when AppPrefs.appliedVouchers is non-empty, then calls fetchCart and updateCartSummary. The spinner stops after a fixed 800 ms delay, whatever the state of the fetch. Elsewhere, the adapter's quantity buttons and CartItemsObserver now reload through refreshCartState(activity) and recompute through updateOrderTotals. The voucher state is also moving to a single stored AppPrefs.voucherNumber, so this listener is left on names that no longer match.

I'll route refresh through refreshCartState(cartActivity) followed by updateOrderTotals. That keeps one load path and avoids a refresh-only variant. When a voucher number is stored, I mark voucherPending so the voucher is validated again with the cart. When none is stored, the flag is left untouched. I'll keep the 800 ms timing as it is. A test should check that a refresh with a stored voucher clears cartLoaded, sets voucherPending, and calls refreshCartState and then updateOrderTotals. Without a stored voucher, the flag should stay unchanged.